The recycler list items and their view holders, AvailableTimeAdapter among them, extend base classes named TransportInternal and PartiallyGwtIncompatible. The names say nothing about their role and probably do not resolve from the current package. These items should build on the app's named recycler item and view holder base types in the activity base package, so they compile and read clearly.

AvailableTimeAdapter extends TransportInternal. It overrides onBindViewHolder and onCreateViewHolder with PartiallyGwtIncompatible as the holder type, and its nested static ViewHolder extends PartiallyGwtIncompatible too. There are no imports for those names, so the file depends on them being in the same unnamed package. Several sibling items use the same pattern: AvalonLogger, ForeignKeyAction, PoiHeaderItem, NewInstanceSchemas, RedeemedRecordAdapter and VoucherOrderItem. The fix is to point all of them at NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder in com.norvitix.android.ui.activity.base and import those types explicitly.

I could add aliases or subclasses under the old names, but that keeps the unclear names around, so I'll switch the supertypes and override signatures directly. The override parameter types must match the new base exactly, or the @Override annotations fail to compile. The casts to ViewHolder still work because ViewHolder now extends the new holder type. Bodies stay as they are. The check is that the project builds and each item still inflates and binds its row. Any other subclasses of the old types still need a look.